The room-sorting helper in SocialFragment uses the vague names `tmp` and `test` for its input list and the room being placed, which makes the insertion sort by modification value harder to read. Rename them to say what they hold, without changing the resulting order.

`ordonRoom` takes a list of `ChatRoom` objects and builds `ord_room` by insertion. For each input room, it walks `ord_room` from the front until it finds an entry whose `getModif()` is strictly smaller than the current room's. It inserts there, or at the end if no such entry exists. The result is a list in descending modification order. Rooms with equal values stay in their input order, because the comparison is strict. The logic is fine, but the parameter `tmp` reads like a scratch variable and `test` reads like debugging leftovers. Both actually hold the rooms being sorted.

I'm only renaming `tmp` to `rooms` and `test` to `room`, and leaving the loop structure alone. Swapping in a comparator-based sort would be a behaviour-level rewrite rather than a readability fix, so it's out of scope. The parameter is local, so call sites need no change. A test should confirm the output stays in descending `getModif()` order and that ties keep their input order.